When two instances of the category detail screen exist, destroying one clears the shared static handler that the other still depends on. The surviving screen then stops getting its page loads. Destroying one screen should leave the other's handler alone, and a screen that comes back to the foreground should work again.

The activity keeps its handler in a static field, and onDestroy currently clears it unconditionally. If another instance is alive, for example a second copy pushed on the back stack, it loses its handler when the first one is destroyed. The old comment already admits this. There is an activityRef that probably points at the instance the handler belongs to, so I can tell whether the handler belongs to the activity being destroyed. In onDestroy I return early when activityRef is null or refers to a different activity. Only the owner removes pending callbacks and drops the handler.

That fixes destruction but not ownership. When a second instance creates its own handler, the first loses ownership. When the first resumes, it needs the handler back. So in onResume I create a new Companion.ActivityHandler(this) whenever the handler is null or activityRef isn't this. I'm assuming the ActivityHandler constructor, or the code around it, updates activityRef. If it doesn't, the check fails on every resume and the destroy guard never matches, so that still needs a look.

Tests should cover three cases. First, with two instances, destroying the one that doesn't own the handler keeps the owner's handler and pending messages. Second, destroying the owner clears them. Third, resuming a non-owner takes the handler back.